The MagazineFragment members injector stores the Provider<Toaster> in a field called userManagerProvider and takes a constructor and create() parameter under that same name, even though it feeds the fragment's toaster field. Anyone reading or wiring this injector is told it supplies a user manager when it supplies a Toaster. I want the provider to be named after what it actually provides, so the injector reads correctly and matches the other injectors being cleaned up the same way. Behaviour, parameter order and injected values must not change.

Today the injector holds six providers. Five of them are named sensibly after what they supply, such as presenterProvider, busProvider and apiContextProvider. The first one is typed Provider<Toaster> but named userManagerProvider. It appears under that name as the constructor parameter, the field, the assert in the constructor, the argument list of the static create() factory, and injectMembers, where its get() result is assigned to instance.toaster. Nothing there involves a UserManager, so the name is simply wrong and misleads anyone matching providers to fields.

The fix is a pure rename to toasterProvider across every place the identifier occurs. The type, the position as the first parameter in both the constructor and create(), and the order of the assignments in injectMembers all stay as they are, so callers passing arguments positionally are unaffected. I considered also renaming cityManagerProvider and analyticsProvider to match their target fields, cityProvider and analytics. I'm leaving them, because their names already match what the sibling injectors call the providers of those types.

The edge to watch is that the identifier shows up in several distinct places: the field, the constructor parameter, the assert, the this-assignment, create()'s signature, the forwarding call, and the get() in injectMembers. Missing one either fails to compile or, worse, leaves a stale name behind. The assert only runs with Java assertions enabled, and the comment there already says so, so renaming it changes nothing about when a null provider is detected. It would probably be worth a look for any reflection or documentation that refers to the old parameter name, though positional Java calls won't care.

The same kind of cleanup is happening in other injectors, such as ExpressFeedActivity, NewUserActivity and LocalManFragment, which also drop comments that warned about mismatched names. This file has no such comment to remove. A test should build the injector through create() with distinct mock providers, call injectMembers on a MagazineFragment, and assert that toaster, presenter, cityProvider and analytics each receive the value from their matching provider. It should also check that a null instance still throws NullPointerException.